The access-task integration test checks the saved detail items only through the task detail view. Nothing checks that the paged detail list endpoint, `/access/task/detail/list` filtered by `taskId`, returns the same items. A regression there would go unnoticed. The test should cover that listing too.

In OperAccessTaskTest, two detail items are saved for a task: "拆检" and then "复装" via `/access/task/detail/save`. The test then fetches `/access/task/detail` and checks that `details` holds exactly those two names. Clients probably also use the separate listing endpoint `/access/task/detail/list` with a `taskId` parameter, and nothing exercises it. If its filtering or paging broke, this test would still pass.

I'll add one assertion right after the detail-view check, while the two items are known to exist and before any status update runs. It calls the list endpoint with `taskId` and reads `data.records`, which assumes the usual paged response shape. It asserts the names match "拆检" and "复装" in any order. Using `containsExactlyInAnyOrder` also pins down that items from other tasks don't leak in through a missing filter. No production code changes are needed for this.